In the release confirmation screen, if saving the post fails and the user tries again, the image entries no longer point at their local files. The first attempt already replaced them with the uploaded ids and urls. A retry therefore does not upload the user's pictures properly. A failed save should leave the content list untouched, so that retrying re-uploads the local images.

Right now, the code that handles the upload reply walks `contentArray` directly. For each entry whose type is "image", it overwrites `f_id` and `value` with `bean.data[index]`, counting up from index 1 because `data[0]` is the top image. It then serialises `contentArray` into `requestData["content"]`. Because those entries are the same objects the screen holds, the local file paths are lost for good. If the save that follows fails, a retry starts from entries that already carry remote urls instead of files. I want to copy each entry with `map { it.copy() }`, write the uploaded ids and urls into the copies, and serialise those copies. Copying the whole list is simpler than saving and restoring each field. It also keeps the screen's own data as the single source for every attempt. This probably relies on `RleaseTravelData` being a data class, which still needs a look.

The index still advances only for image entries, and text entries are copied unchanged, so the order of the serialised content stays the same. The comment where `requestData` is read also needs updating, because it currently says the image entries themselves are rewritten. A test should make a save fail after the upload and check that `contentArray` still holds the local values. It should then retry and check that the content sent carries the new uploaded ids and urls.